The main activity class spells out fully qualified type names in several places where a short name would read better. These include the material navigation view in the implemented listener interface and in a field, the drawer layout field, the Play services task type in two completion callbacks, and the framework intent class in the share button's handler. This clutter makes the class harder to scan and looks inconsistent next to the surrounding code, which uses short names. The class should refer to these types by their simple names, with behaviour left exactly as it is.

Right now the activity declares that it implements com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener. It holds its navigationView and drawerLayout fields under full package paths. The two FirebaseMessaging topic subscriptions, for "scdualodia" and "allscapps1", each override onComplete with a parameter typed com.google.android.gms.tasks.Task. The quote share button builds its intent with android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.FLAG_ACTIVITY_* names. Nothing here is broken; the long names are just noise. I want the short names NavigationView, DrawerLayout, Task and Intent throughout.

Shortening a name only compiles if the simple name resolves to the same type. Intent is clearly already imported, because the unchanged lines use it bare. For NavigationView, DrawerLayout and Task I still need to check the import block. If they are missing I add imports for com.google.android.material.navigation.NavigationView, androidx.drawerlayout.widget.DrawerLayout and com.google.android.gms.tasks.Task. I also need to make sure no other imported or nested type shares those simple names, or the short name could bind to the wrong class. Task in particular is a common name, so I'll confirm nothing else named Task is imported.

I'm deliberately leaving the raw OnCompleteListener and untyped Task as they are rather than adding generics. That would be a separate cleanup, and this one should be purely cosmetic. Since the output should be identical, no new test is needed. A clean compile, plus a quick check that the drawer opens, the topic toasts appear and the share sheet launches, confirms nothing shifted.